The distribution presenter does not line up with the rest of the networking code. Its observers use a nullable bean type argument, and its override takes nullable strings while the contract declares non-null ones. The module should build cleanly and keep the current loading and success behaviour.

Today the presenter builds a `BaseObserver<CpaDistributeBean?>` and passes it to `mDpaModel.cpaDistribute`. The public overload also takes `BaseObserver<CpaDistributeBean?>`. Other presenters override `success(data: X?, ...)`, so the observer probably already hands callbacks a nullable `data`. That makes the nullable type argument redundant, and it probably clashes with what the model and `BaseObserver` now expect. I'll use the plain `CpaDistributeBean` argument. Null bodies still reach `success` as null, so the existing handling still applies.

The override takes `String?` for `type`, `isSign` and `isVideo`. The contract declares them non-null. I'll make the contract nullable to match, rather than tightening the presenter, because callers already pass nullable values.

The same observer change has to reach the sibling Dpa presenters and their callers, such as `SignKeepTaskAdapter`. Any caller still passing `BaseObserver<CpaDistributeBean?>` to the overload needs a look. A test should check that the module compiles and that a response with null data neither crashes nor leaves loading showing.